Two checks in the main activity test no longer match how the app behaves. The multicast-lock test reads the lock state from the shadow Wi-Fi manager rather than from the lock the activity actually holds. The orientation test waits for a "completed" orientation message that never arrives, because nothing lays the window out again after rotating. Both tests should reliably check the real behaviour.

In `multicastLockAndConnectionType` the test gets a `WifiManager` from the application context and asserts `shadowOf(wifi).isMulticastLockHeld()` after calling "acquireMulticastLock" and "releaseMulticastLock". That asks the shadow's global bookkeeping, not the lock the activity created. It probably fails to reflect the activity's lock depending on which manager instance handed it out. The activity already exposes `getMulticastLock()`, so I'll take that lock after the acquire call and assert `isHeld()` is true, then false after the release call. That pins down what the app itself does. One detail: the lock has to be fetched after acquiring, because it may not exist before.

In the orientation part, the test switches to "+land", calls `onConfigurationChanged`, and then uses `StartExample.idleUntil` to wait for at least two messages on the orientation channel. The "completed" phase is probably sent from a global-layout callback, once the window has its new shape. Robolectric does not re-lay out the decor view by itself, so looping the scheduler never brings that second message. Rather than idling, I'll do what the system does after a rotation: lay out the decor view in a landscape shape (0, 0, 800, 400) and dispatch `onGlobalLayout` on its view tree observer. The test then asserts that the first message's phase is "started" and the second is "completed", in that order.